The apply-manager authorization screen can crash. If the server's response has no detail list, the screen throws when it tries to append the company-administrator entry or fill the list. Separately, if a detail key maps to a view type the adapter has no case for, no view holder is created and RecyclerView fails. The screen should cope with a missing detail list by showing whatever else it can. It should also quietly skip unrecognised entries instead of crashing, since the server data is not always complete or predictable.

When the result arrives, the activity builds extra DetailBean entries and adds them to result.getDetail(). The admin branch calls add on that list without checking for null. Only the else-if branch guards with null != result.getDetail(). Later, mData.addAll(result.getDetail()) also runs unguarded. A response with a null detail list therefore throws a NullPointerException in two places. I'll guard both calls the same way the existing branch does. mData is still cleared and the adapter is still notified, so the list ends up empty rather than stale.

The second crash is in onCreateViewHolder. The switch returns null for any viewType without a case, and the comment says keys mapping to TYPE_ILLEGAL get no case. RecyclerView doesn't accept a null holder. Filtering those entries out of mData is one option, but getItemViewType probably decides types from keys at bind time, and filtering would split that logic across two places. A default case is smaller. It inflates the shared auth_item_apply_manager_list layout and sets RecyclerView.LayoutParams(0, 0) on the itemView, so the row takes no space. I'll update the comment to say that illegal keys now get an empty zero-size row.

I still need to check that onBindViewHolder copes with an illegal-type holder. It must not cast to a different holder or look up views that aren't in that layout. If it does, the bind code needs a matching default that does nothing. Tests should cover three cases: a response with null detail, with and without the admin bean, leaves the list empty without crashing. A detail entry with an unknown key produces an invisible row. Known types render exactly as before.